The class that represents one open document exposes the engine's document id, but code reaches it under different names. The session callbacks read it as `args`, which sounds like a list of call arguments rather than a long id. Other callbacks, such as the resumable export and word-command task and the sheet search, read it as `id`. Every engine call for a document has to be keyed by this one value. I want a single clear name for it, used the same way everywhere, so readers and future edits cannot pass the wrong value or lose track of what it means.

SessionOperation's invoke switches on a variant number and calls one MobileSession method per case. The calls are wordCaret, wordCommand with "format.state" and an empty payload, comments, outline, attachments, close with true, widgets, document, saveOffice with the file's absolute path, and exportFormats. Case 8 builds a linked map of links per page. Any unknown variant falls back to exportFormats. Every one of these calls takes the document key from `source.args`, a long. The comment at case 0 already calls it the args handle, so the value is really the engine's handle for the document and not a set of arguments.

The root need is the document holder itself. DocumentSource now documents one public final long, `handle`, set in its constructor from the DocumentInfo id. Its doc comment says every MobileSession call is keyed by it. Until now the same value was read as `args` here and as `id` in ResumableTask and SheetFindFunction. With the holder settling on `handle`, every reader has to move to that name, or the code stops compiling.

I could keep `args` or `id` as extra fields or getters that return the same number. But then two or three names would stand for one value and could drift apart when someone edits the constructor. A plain rename of every use keeps one source of truth. It also makes a wrong key stand out in review. Nothing about the calls changes: the argument positions, the "format.state" string, the `true` passed to close, the 1000 limit and false flag in the sheet search, and the `unit` results all stay as they are.

Some details need care. In case 10 I only change what the local long is read from. Its name, `args`, can stay, since it is local and only feeds saveOffice together with `source.file.getAbsolutePath()`. Case 13 takes a SearchHit instead of a MobileSession, so it does not touch the source key at all. Case 8 loops over page indices and passes both the handle and the page index to links. An empty document still yields an empty map. The comment wording about the "args handle" could be tidied later, but it does not affect behaviour. Further readers of the old names probably exist in files not covered here, and they still need a look before this builds.

A test should pin down that each variant, including the default, passes exactly the handle taken from DocumentInfo's id to a recording fake session. The same check applies to ResumableTask's export and command paths and to SheetFindFunction. For case 8, a test should check that the map keys come out in ascending page order and that each page's links were requested with the same handle.